Several generated ButterKnife binding classes, including the one for HomeFortuneActivity, probably do not compile. They import and subclass a debouncing click listener under a name that the ButterKnife runtime does not seem to provide, and at least one related binding calls a view-lookup helper under a wrong name too. Because of this, the screens cannot be built, and their click handlers (back, update, video show and close, year icon and close) never get wired up. The bindings should work against the ButterKnife library as it is, and each click should still be debounced before it reaches the existing handler method.

The HomeFortuneActivity binding currently finds each clickable view with Utils.findRequiredView. Where there is a matching field, it casts the view into that field with Utils.castView, and it stores every view in a viewSource slot. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the activity's method: onBackClick, onUpdateClick, videoShowLayoutClick, onIconYearCloseClick, onVideoClose or onIconYearClick. The overall approach is sound. The problem is the class name. ButterKnife's internal debouncing listener is, as far as I know, DebouncingOnClickListener, so the import and every `new DebouncingClickListener()` probably fail to resolve. The same naming drift appears in sibling bindings. AstrolableSingelFragment and ArticleDetailsActivity use the same wrong listener name, and ArticleDetailsActivity also calls Utils.findRequiredViewAs where the library helper is findRequiredViewAsType.

The fix is to point each binding at the names the library really exports. In this file that means changing the import and all six anonymous listener instantiations to DebouncingOnClickListener. The doClick(View) override stays as it is, because that is the abstract hook the library class expects. The comment that explains how the listener forwards to the activity method should use the real class name, so that readers are not sent looking for a type that isn't there.

One alternative is to add a small class called DebouncingClickListener in a butterknife.internal package inside the app, so that the existing code would compile unchanged. I don't want to do that. It would duplicate library behaviour inside the library's own package and could drift from the real debounce semantics. Another option is to fall back to a plain View.OnClickListener, but that would drop the debouncing that these buttons rely on to avoid handling rapid repeated taps. The correct choice is to rename the references to match the library.

This file only touches references. Field assignments, the findRequiredView messages and the order of the viewSource slots all stay the same. The sibling bindings need the same treatment, and ArticleDetailsActivity also needs the helper rename. Other binding classes that the build covers probably contain the same two mistakes, so I should search the whole project for DebouncingClickListener and findRequiredViewAs rather than trust a partial list. I also want to check that the unbind method in each binding still clears the listeners it set, but the rename itself should not affect that.

For verification, the main requirement is that the module compiles against the ButterKnife version the project declares. Beyond that, a UI or Robolectric test on this activity should check that tapping the back button, the update button, the video layout and the year icon each calls the matching target method exactly once. It should also check that two taps in immediate succession produce only one call, and that after unbind the bound fields are cleared so no stale handler fires.